The OAID fetcher still points at the Samsung service helper and the shared-preferences holder under names that the rest of the SDK's helper reorganisation no longer uses. It should use the shared helpers so the build stays consistent, while still binding to Samsung's device-id service and caching the OAID as before.

Today the SAMSUNG branch builds a SamsungBinderHolder from the context and then binds to com.samsung.android.deviceidservice.DeviceIdService. When a non-empty OAID comes back, the fetcher lazily creates OaidPreferences.preferences from "ks_turbo_sdk_pref". A null context skips caching only while the shared preferences have not yet been created, and the value is written with apply. I am pointing these references at OaidServiceBridge and PreferenceUtils.preferences, and leaving the binding intent, the null checks and the lazy-init order as they are. I still need to check that OaidServiceBridge exposes the same calls the Samsung branch makes later on.

The new AppContextHolder also offers a preferences field, so it is tempting to use it here. I am not doing that. Its store is "fusion_sdk_base", and moving to it would orphan OAIDs already cached in "ks_turbo_sdk_pref". Other readers of the old holder and the Samsung helper probably need the same rename. A test should check three things: an OAID is saved to "ks_turbo_sdk_pref", a null context writes nothing before the preferences have been created, and the Samsung path still targets DeviceIdService.